When dependency jars are unpacked into the output, every META-INF entry except service registrations is skipped, so Kotlin `.kotlin_module` metadata files are lost. Kotlin code built against or run from the resulting output then cannot resolve top-level functions and other module-level declarations. Those files need to be kept.

The unpacking loop in ResourceStep opens each zip with a ZipInputStream and skips an entry if it is a directory, if its name starts with "META-INF/" but not "META-INF/services/", or if it is exactly "module-info.class". Everything else is resolved against the target directory and written out if the resolved path stays under it. Dropping META-INF wholesale is reasonable for manifests and signature files, which would conflict or be wrong once jars are merged. The problem is that Kotlin puts its `.kotlin_module` files under META-INF, so they are dropped along with the rest.

I am only widening the existing exception. An entry under META-INF now survives if it is either under services or has a name ending in ".kotlin_module". Keying on the suffix instead of a fixed path is deliberate, because these files are named after the module, so one list of exact names could not cover them. Their names are probably unique per module, but if two jars carry the same name, whichever is written last probably wins. That depends on how the write further down the loop handles existing files, which I still need to check. Operator precedence already puts the new condition inside the META-INF branch, and the directory check and the module-info check stay the same. A test should unpack a jar holding `META-INF/foo.kotlin_module`, `META-INF/MANIFEST.MF` and a services file. It should confirm that the kotlin_module file and the services file are extracted and the manifest is not.